The floor-one plans summary's "See More / See Less" toggle still reads fields named with generic terms: a text view, a text string and a maximum length. The other floor summaries are aligning on names that say what the content is: the additional-requirements view, the requirements string and its length. The floor-one listener should refer to the fragment's fields by those names. The expand and collapse behaviour must stay exactly as it is.

FloorOneTextToggleListener decides which way to toggle by checking whether the fragment's textView currently contains "See More". If it does, it writes text cut at maxLength with an orange "See Less" link. Otherwise it writes the first 100 characters with a "See More" link. The fragment's fields are being renamed so they describe the additional requirements: textView becomes additionalRequirementsVal, text becomes requirements, and maxLength becomes length. The floor-two, floor-three and floor-four listeners are moving to the same names, so this listener has to follow or it stops compiling.

I'm doing a straight rename rather than adding accessors or refactoring the shared toggle logic. The sibling listeners keep the same inline structure, so staying consistent with them keeps this change small. The logic stays as it is. The check still reads the "See More" string from the view, the collapsed cut is still 100, and the expanded cut is still whatever length holds. PlansSummaryFloorOneFragment itself needs its field declarations renamed, and any other place that uses those fields needs a look. A test should confirm that tapping toggles the link between "See More" and "See Less" and that the text is cut at 100 and at length as before. One case worth noting is text shorter than the cut point, which depends on how appendSubstringRange handles it.